Several methods in JVTable store a value in a local variable only to return it on the next line. Examples are getDragEnabled_ and both isRowEnabled overloads. This adds noise and trips static-analysis warnings. They should return their expressions directly, with behaviour unchanged, matching the same cleanup across the sibling component classes.

Today getDragEnabled_ copies the dragEnabled field into a local called value and returns it. isRowEnabled(int) computes the negation of disabledRowSet.contains(new Integer(row)) into rowEnabled before returning it. The MouseEvent overload finds the row with rowAtPoint, then stores isRowEnabled(row) in another rowEnabled local. None of these locals is read again, used in logging, or needed for debugging, so they are redundant temporaries and nothing more. The same pattern appears in JVTree, PseudoRootPane and CheckBoxCellEditToolkit, and I am cleaning those up in the same sweep.

I will return each expression directly. Evaluation order and side effects stay the same, since each local was assigned and returned with nothing in between. I am leaving the new Integer(row) boxing alone, because changing it is a separate concern from this cleanup. No callers need to change, as the signatures are untouched. Existing tests on row enablement and the drag flag should pass unmodified. A useful check is that a row placed in disabledRowSet still reports false from both overloads.